The tutor profile screen's display logic for the photo strip, the comment count and the empty/network-error state can only be reached from inside the activity. Request callbacks and tests elsewhere in the package should be able to call it directly, with behaviour unchanged.

Today showPhotos, showCommentCount and showAbnormal are private. showPhotos treats a null list or one with size below 1 as "not published": it calls showAbnormal(true) and returns. Otherwise it sets the adapter on achievementList. showCommentCount hides the count for a null result and leaves visibility alone otherwise. showAbnormal hides achievementList and shows the abnormal layout. A true argument gives a non-clickable "nothing published" message, and false gives white network-error text where tapping the area reloads. Because these are private, anything that reacts to a response has to be an inner class of the activity. That probably means it holds the activity implicitly and needs synthetic accessors. The same loosening is happening in ProfileActivity, PlayDetailsActivity, HomeActivity, PkActivity and others, where work is handed to helpers constructed with the activity.

I am dropping only the private modifier, not making these public or protected. Package access lets same-package callback classes and tests reach them without widening the API or adding wrapper methods. The method bodies stay untouched. Tests should pin down that a null and an empty list both produce the abnormal layout with the list hidden, that a non-null comment result never toggles visibility, and that showAbnormal(false) makes the area clickable for reload while true does not.